The dialog classes cast most `findViewById` results to a view type by hand, such as `(TextView)` or `(WebView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In `WebViewDialog`, the title `TextView` and the `WebView` are looked up with `findViewById` and cast explicitly. The other dialogs do the same: `DurationTips`, `PhoneLoginDialog`, `ForgetPasswordDialog` and `LoginOptionsDialog`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. Some lookups in `ForgetPasswordDialog`, such as `fl_code` and `fl_pw`, already go without a cast, which suggests the compiler accepts this form.

I'll drop the casts and keep the declared variable and field types, so inference still gives the same type. Where the result is used inline without an assignment, like the `setOnClickListener` calls in `PhoneLoginDialog`, the cast can go too, because `View` already has that method. An inline cast used for a subclass method, like `setImageResource` in `LoginOptionsDialog`, has to stay.

Runtime behaviour doesn't change: a wrong view type still fails with a cast exception, just at the assignment. The meaningful check is that the project still compiles, and I should confirm the minimum compile SDK supports generic `findViewById`.